Nothing in MainActivityTest checks that tapping the action bar's home button opens the navigation drawer. If that wiring breaks, the only way into the drawer from the toolbar silently stops working. The test should pin this down, as the drawer is how users switch sections.

The MainActivityTest sequence already checks the website link and that the action bar title matches titles[0]. It then presses back, but it never exercises android.R.id.home. I want to click that menu item through the Robolectric shadow. I need to assert that the click was handled, and then check that the DrawerLayout under R.id.drawer_layout reports the drawer open at GravityCompat.START. The drawer slides in as an animation, so idling the looper once probably isn't enough. It likely needs frames drawn over time, the way MainFragmentTest's private idle() does it for scrolls.

Rather than copy that loop, I'll move it into TestSupport as frames(Activity). It covers one second of frames, drawn as the host draws them, so scrolls and slides both run to their end. MainFragmentTest's idle() then delegates to the shared helper. The check belongs before onBackPressed so the rest of the sequence still runs afterwards.